The screen-driving test helper falls short for the next round of tests. Typing text that the app clears straight away, such as a pasted link it takes over, never finishes: the helper keeps retyping until the field holds the text, which it never does. Tests also cannot let real seconds pass to reach timed behaviour, and cannot check how anything looks, such as the colour drawn at a spot. The README's start command should also save a picture of the screen alongside its text dump, so the UI can be checked by eye.

Right now typeInto clicks the field, then loops inside waitUntil. On every pass it opens a fresh input connection from whichever root gives one, deletes the surrounding text, commits the new text, idles, and checks that the node's EditableText length equals the typed length. That works for a field that keeps what it is given. For a link, the app takes the text out of the field, so the check never passes. The loop then retypes the link on every pass and fires the app's link handling again and again until waitUntil gives up. The typing and the waiting are tied together, and that is the cause.

I'll split them. First I wait only until some root yields an input connection. Then I delete and commit exactly once. After that I wait for the text only when the caller says the field keeps it, through a new kept parameter that defaults to true. Existing callers such as the pairing-key test in MainActivityTest keep their behaviour without any edits. The doc comment says why kept exists. I'd rather not keep retrying the commit with a flag to stop it, because typing twice is exactly what causes the repeated side effects. I hold the connection in a local var, so the null checks after the loop are safe because waitUntil only returns once the connection is non-null.

For timed behaviour, one long idleFor would jump the clock in a single step, and frame callbacks and animations would see one huge gap. So advance(seconds) steps the main looper 16 ms at a time for seconds*1000/16 steps, then calls idle() so layout catches up. Integer division truncates, so the 16 ms steps alone can come out slightly under the requested time. With zero seconds it only idles.

For looks, screenshot() draws the activity's decorView into an ARGB_8888 bitmap the size of the view. That depends on Robolectric's native graphics being on, which probably happens in test configuration elsewhere and still needs a look. It also fails if the decor view has no size yet. colorAt takes the node's boundsInWindow, moves dx pixels right of its left edge, and reads the pixel at the vertical centre. This assumes window coordinates match decor-view coordinates, which they probably do for a full-window activity. A dx that runs past the bitmap's edge will throw, and that is fine in a test.

StartApp now writes the screenshot as target/screen.png next to screen.txt. MainActivityTest moves onto AppTest's launch, which also deals with dispatches that Compose leaves behind between tests. Tests should pin down three things. A pasted link typed with kept set to false leaves the field empty and triggers the app's handling only once. The pairing key still enables submit with the default. And a colour check through colorAt reads the expected colour next to a label.